Editing cubic shapes has three related bugs. When a vertex is inserted off the curve, the smoothed handles on the following vertex are put on in the wrong order, so the next segment's control points are swapped and the curve kinks. Splitting a segment near the end of a shape can crash with an index error. Blending two shapes whose vertex counts differ can also crash when one side has a curve and the other a line at a position past the shorter shape's end. Insertion, splitting and blending should keep smooth curves and never throw on shapes of unequal size.

When a vertex is added off the curve, the code fits handles through three vertices with BezierMath.computeControlPoints. It sets vertexDataRet's controlPoint1 from pair.first[0] and controlPoint2 from pair.second[0]. For vertexData2 it does the reverse, controlPoint2 from pair.first[1] and controlPoint1 from pair.second[1]. The two segments come from the same pair of arrays, so the mapping should be the same for both: first goes to controlPoint1 and second to controlPoint2. Swapping vertexData2 to match vertexDataRet fixes the kinked second segment.

In the split path, curveData2 is removed from curves before the two new segments are inserted at index. If the removed segment sat at or before the end, index can now be past curves.size(), and inserting there throws. Clamping index to curves.size() right after the removal appends in that case and leaves normal positions alone. I could compute the index after the removal instead, but the clamp is the smallest change that keeps how index is derived now. I still need to check how index is set above this point, to be sure the clamp is only hit in the end case and does not hide an off-by-one somewhere else.

In the blend loop, when one shape has handles at position i and the other does not, the code builds handles from the previous vertex of the shape that lacks them, using getCurves().get(i - 1). The loop probably runs over the longer shape, so i - 1 can fall past the end of the shorter list. Taking the previous index as Math.min(i, size) - 1 uses the last existing curve when i runs past the end. If the result is negative, the code falls back to the current curve's own vertex, just as i == 0 does today. This has to be done in both branches, once with shapeD2 and once with shapeD1.

Tests should check that inserting an off-curve vertex gives vertexData2 control points in the same first/second order as vertexDataRet. They should check that splitting the last segment adds two curves without throwing. They should blend a longer curved shape with a shorter linear one, and the other way round, and check that nothing throws and that handles come from the shorter shape's last vertex. An empty curve list on the shorter side should fall back to the current vertex.